The configuration manager service class is full of redundant casts. Almost every query is built as "(IItemQuery) IItemQuery.FACTORY.newInstance(model)" or the IDataQuery equivalent, and rows are read with "(String) row.getString(0)". The compiler probably already knows these types, so the casts add noise and very likely raise "unnecessary cast" warnings that hide real ones. Remove these redundant casts throughout the class so it reads cleanly and builds without those warnings. Runtime behaviour must stay exactly the same: same queries, same filters, same results.

Throughout this service, each query helper starts the same way. It takes a query model ROOT, such as BaseVersionQueryModel.VersionQueryModel.ROOT, BaseConfigurationQueryModel.ConfigurationQueryModel.ROOT, BaseComponentQueryModel.ComponentQueryModel.ROOT or BaseChangeSetQueryModel.ChangeSetQueryModel.ROOT. It then calls IItemQuery.FACTORY.newInstance or IDataQuery.FACTORY.newInstance and casts the result to the same interface it was just asked for. In two row-reading loops, the one collecting component ids and the one collecting change set ids, the code also casts row.getString(0) to String.

The need is cleanliness, not a fix to behaviour. These casts are probably left over from an older factory API that returned a broader type. The factories now appear to be typed to return the matching query interface, so the cast is a no-op the IDE can flag as unnecessary. getString obviously returns a String already. Before touching anything I still need to check the declared return types of IItemQuery.FACTORY.newInstance and IDataQuery.FACTORY.newInstance. If either still returns a supertype, dropping the cast would not compile, so the build is my real check.

I could suppress the warnings or change the local variable types to something broader, but both leave the noise in place. Dropping the casts keeps every variable's declared type as it is, so nothing downstream changes. The calls to filter, distinct and setResultLimit, and the hand-off to getServerQueryService().queryItems, all still see an IItemQuery or IDataQuery. I will leave the multi-line form in the change-set UUID query, where FACTORY and .newInstance sit on separate lines, and change only the cast. Comments about argument binding order and about comparing literal values stay as they are.

There are few edge cases because a redundant cast has no runtime effect. If the factory's return type is exactly the interface, the generated bytecode may lose a checkcast instruction, and that cannot change results. I need to make sure I only touch casts that match the declared type. In getMappingsForConfiguration the model comes from VersionQueryModelImpl.ROOT but is declared as BaseVersionQueryModel.VersionQueryModel. I am not touching that line, only the query cast below it, and only the cast on the query itself. I will also keep the trailing whitespace on the change-set id line rather than mixing a formatting cleanup into this one.

Nothing else should need to change. Callers see the same method signatures, and the class still builds and binds query arguments in the same order: parent handle then archived flag, string id, item handle and datetime args, and so on. I will search the class for any remaining "(IItemQuery)" or "(IDataQuery)" casts on factory calls so the cleanup is complete and doesn't leave stray warnings behind.

For testing, no new behaviour needs pinning, so the existing suites for this service are what matter. Those cover lookups of components and configurations by id, versions by configuration (current and non-current), change-set dependency calculation, and orphaned mapping cleanup. They should pass unchanged. The one hard check is that the module compiles with no new warnings and with the unnecessary-cast warnings in this class gone.